The avatar upload in the profile preference repository returns an untyped observable (`Observable<*>`). Callers cannot see what the server sends back without casting. The method should expose the actual profile preference response type, so subscribers get compile-time checking, like the badge repository methods are getting.

Right now `uploadAvatar(file: File)` builds a multipart body and returns `Observable<*>`. The star projection throws away the element type. Any presenter that subscribes has to treat each emission as `Any?` and cast it to reach fields like success codes. The badge repository has the same problem: its methods return `ObservableObserveOn<*>` through an explicit cast. I'm fixing both so the repositories are consistent.

The cleanest fix is to declare the concrete element type, `Observable<ProfilePreferenceResponse>`, and import that response class. Widening to some generic supertype wouldn't help. I still need to check that the channel API call used for the upload is declared to emit `ProfilePreferenceResponse`. If it isn't, the new signature won't compile. Callers that currently cast should be simplified. The MIME fallback to a null Content-Type stays as it is. A test should check that a subscriber receives a typed response and can read its fields without a cast.